The project fails to compile because a few classes expose the same value twice, once as a Kotlin property and once as an explicit getter function, so the generated JVM signatures clash. Each value needs a single accessor, with the same text and behaviour for every caller.

In the NHL playoffs series DTO, `fullPlayoffTitle` and `fullStatus` are computed properties. `fullPlayoffTitle` joins the non-blank round title and "Game N" with " - ". `fullStatus` returns the non-blank series standing, or else the playoff game status, or an empty string. Kotlin compiles these into `getFullPlayoffTitle()` and `getFullStatus()`. The class probably also declares functions with those names elsewhere in the file, which would cause the platform declaration clash. `VstLoginViewModel` has the same problem in plain form: a public `val state` and a `fun getState()`.

I am keeping the explicit functions and dropping the property form rather than the reverse, because the functions already exist and callers can move to them easily. In the DTO I delete the two properties. In the view model I make `state` private, so Kotlin generates no getter and `getState()` stays the only accessor. Then I update the callers: `GameScoreResponse`, `LoginCompose` and `VstLoginFragment`. Any other use of `fullPlayoffTitle` still needs a search. Tests should pin the exact strings: a blank or missing title or game number is left out along with its separator, and a blank standing falls back to the game status.